In ProfileActivity, the window flag that allows a transparent status bar is set with a bare integer literal, Integer.MIN_VALUE. Readers cannot tell what the flag means, which makes the edge-to-edge status bar setup hard to maintain. The call should state its intent by name, with no change in behavior.

During the edge-to-edge setup, ProfileActivity takes the Window, calls addFlags(Integer.MIN_VALUE), and then sets the status bar color to Color.TRANSPARENT. Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag must be present before setStatusBarColor has any effect. So the code already works, but the literal hides why it is there, and a later cleanup could easily drop it as nonsense.

I'll use the named constant and add the android.view.WindowManager import. Because the value is identical, behavior stays the same, and it is still an addFlags call, not setFlags. The status bar color call, the requestApplyInsets call and the MultiActionListener wiring around it stay as they are. I'll also look for other places that pass this same literal to addFlags and fix them the same way. Since nothing changes at runtime, a test would only need to confirm that the status bar still draws transparent behind the root view's insets.